Subclasses of BaseResource override the same base hooks under different names: response creation, primary resource, fallback resource and the boolean flag. That makes them hard to read and maintain. The project-listing directory action should use the same shared hook names as every other resource.

In ProjectListDirApiAction, createResponse handles the FeatureGate redirect first, then builds the listing. getResourceSource returns directoryResources, and getResourceRoot returns settings.getResourceRoot(). Sibling resources call these same roles buildResponse, openContent, openFile, getTargetResource, resolveResource, getParentResource, getBaseFolder and so on. The base contract is being unified to open, getResource and getFallbackResource. This class has to follow, or its @Override annotations stop compiling.

I only rename the three overrides. Bodies, visibility and the throws clauses, including StringTableException, stay exactly as they are. The other files map the boolean hook to isCacheable, and in several of them the meaning of the old name may not match. So I need to check whether this class overrides that flag anywhere. If it does, I must confirm the returned value still means the right thing under the new name. A plain mechanical rename is not enough there.

Tests should show three things. The class compiles against the new base signatures. A request still goes through the FeatureGate short-circuit. The primary resource is still directoryResources, and the fallback is still settings.getResourceRoot().